The composable lambda classes no longer line up with the Compose runtime's ComposerImpl. They pass the change-bit arguments to shouldExecute in an order the runtime doesn't accept. They read composition locals through a helper and type that the runtime doesn't offer. They close replace groups with a generic end(false) call. In ContentLambda10 and the related screen classes, every composer call should use the runtime's current API, with the same skip, remember and node-setup behavior as now. Screens such as the "more" menu box, the check icon and the trailing button must keep composing and recomposing exactly as they do today.

ContentLambda10 chooses a composable body by kind, and each body begins the same way. It unboxes the changed int and casts the composer to ComposerImpl. It then asks shouldExecute whether to run, passing changed & 1 first and the boolean (changed & 3) != 2 second. If the answer is no, it calls skipToGroupEnd. The runtime's shouldExecute takes the boolean first and the int second, so every call site has the arguments the wrong way round. The same pattern appears in AppPickerContent and ComposeUtils2, where the boolean is a larger mask test such as (0x92493 & dirty) != 599186 or (flags & 0x93) != 146.

The fix is a swap at every call site. The masks, constants and comparison values stay exactly as they are, and only the argument positions change. I won't rewrite the mask logic, because the comments beside these calls describe the skip rules and those rules don't change. The else branch with skipToGroupEnd also stays. One detail matters: in the ComposeUtils2 call that joins two word checks with ||, the whole disjunction has to move to the first position as one expression, and dirty & 1 goes second.

The node setup in cases 3 and 6 has the same kind of problem. It captures the key hash, the locals and the materialized modifier before startNode, and the setters apply them afterwards in a fixed order. The locals currently come from currentLocals() as a LocalValuesMap. ComposerImpl actually provides getCurrentCompositionLocalMap(), which returns PersistentCompositionLocalMap. So the local's type and the call both change, and the file needs the androidx.compose.runtime import. ComposeUtils2 currently types this value as CompositionContext and AppPickerContent calls currentLocals(), so both need the same correction. What the setters do with the locals value needs checking, since they now receive the runtime's map type.

Cases 5 and 9 each open one of two keyed groups depending on state. Case 5 branches on whether stateHolder is null, and case 9 on whether the string is non-empty. Each branch closes its group with end(false), and I will switch those calls to endReplaceGroup(). These groups open with startGroup, while ComposeUtils2 opens its groups with startReplaceGroup and ComposeLambdaContent opens its groups with a0. I still need to check whether the opening call here should become startReplaceGroup so the start and end kinds match. A mismatch could unbalance the slot table when recomposition switches between branches. The empty else groups still matter, because they keep start and end calls balanced.

Other files use unclear short names for the same operations: R for shouldExecute, a0 for startReplaceGroup, and q(false) for the group end. They need the same treatment. In AppPickerContent, changedBoolean becomes changed, which presumably resolves to the runtime's boolean overload. Several further files are involved as well, so I'll search the project for any remaining old-style calls.

A test should cover these cases. With changed set to 2 (low bits 0b10) and nothing invalidated, a body should skip and keep its previous output. With changed set to 0 or 1, it should run. Remembered handlers such as StateSetterAction must keep the same identity across recompositions. Toggling stateHolder between null and non-null in case 5, and between an empty and non-empty string in case 9, should recompose cleanly without group-balance errors. The box nodes in cases 3 and 6 should receive the current composition locals on both insert and reuse.